Several screen tests repeat the same three steps to answer the picture picker: take the next started intent, build the image grid picker activity from it, and feed its result back to the screen. Some tests inline these steps and some wrap them in their own private helper. Tests that go through the picker should share one way of doing this, so that the steps are kept in one place and stay the same across tests.

In ImportGoodsActivityTest, after clicking the first cell of the pictures grid, the test reads Shopper.nextStarted(), builds ImageGridActivity from that intent with Robolectric.buildActivity(...).create(), and passes the picker's result code and result intent to shadowOf(activity).receiveResult. The same block appears inline in OpenStoreActivityTest and ArbitrationActivityTest. StoreSetActivityTest and ActivityReleaseActivityTest each have a private pick() helper that does it. Shopper already holds the shared test helpers, nextStarted included, so I'll add a static helper there that takes the screen activity, and call it from each test. I'm not putting a base test class in between, because these tests don't share a parent.

After that, this file no longer uses Activity, ImageGridActivity or Robolectric, so those imports go. Intent and shadowOf stay, because the return-method result still uses them. In the other tests I need to check each file's imports the same way. In ActivityReleaseActivityTest, the javadoc above the old pick() is left over and needs a look. The helper has to read the most recently started intent, so it must be called right after the click that opens the picker. The existing checks stay as they are and should still pass: here, that the grid reaches three cells, two pictures plus the add cell.